On the refer-a-friend screen for a points card, tapping share puts up a progress dialog while the referral link is created. If link creation fails, the dialog never goes away, no share sheet opens, and the user is left stuck behind a spinner. The dialog should close whenever link creation ends, whether it succeeds or fails. On success the share sheet should still open as it does now. The screen's Branch and action-bar calls also use unclear single-letter method names, so the setup is hard to read and hard to check.

Right now the click handler on the refer screen creates a ProgressDialog and shows it before building anything. It then fills a ContentMetadata with referralLink, businessID and userID, builds a BranchUniversalObject and LinkProperties, and calls generateShortUrl. In onLinkCreate the dialog is dismissed only inside the `error == null` branch, just before the chooser starts. The existing comment even says that an error leaves the dialog on screen. When Branch returns an error, nothing closes the dialog. The user has no way forward except backing out, and it is not clear that back even cancels a default ProgressDialog.

The fix I want is to dismiss the dialog as the first thing in onLinkCreate, before the branch on error. The dialog means "waiting for Branch", so it should end when Branch answers, whatever the answer is. I am not adding separate dismiss calls in each branch, and I am not adding a finally-style path. One call at the top covers both outcomes. On success the order barely changes, because the dialog goes just before the chooser anyway. I am also not adding an error toast or retry here. The comment will say that nothing else happens on error, so the error behaviour is plain and there is still no share sheet.

While I am in this handler, the builder calls are written as single-letter methods: b on the metadata, and g, m, h, i, j, l on the universal object. LinkProperties uses j and k. What each one sets is unclear from the call alone. I am switching them to the named setters: addCustomMetadata, setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode, setLocalIndexMode, setChannel and setFeature. With names, anyone can check the mapping by reading it, for example that "facebook" is the channel and "sharing" is the feature. In applyTheme the support action bar calls u, s and t have the same problem. They become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I still need to check that the flags I assign match the intended behaviour: no title, an up arrow, and home shown. The values themselves do not change.

There are a few edge cases. onLinkCreate can probably come back after the activity is gone, and dismissing a dialog whose window has been detached can throw. That risk already exists on the success path, so moving the call does not make it worse, but it is worth keeping in mind. The metadata keys and the way extras are read stay exactly as they are: business_id as a long, end_user_id as a string. Receivers that match on referralLink, businessID and userID are not affected. The parseColor note in applyTheme stays accurate and is unrelated.

The Branch SDK version on the classpath has to expose these named setters. I should confirm that against the dependency the module uses. Other call sites in the project that still use letter-named calls probably need the same treatment, and I should look for them.

A Robolectric test should open the refer activity with the extras the points wallet puts and click share. It should then make Branch report an error and assert that no dialog is still showing and that no chooser intent was started. A second case should make link creation succeed and assert that the dialog is gone and the chooser's EXTRA_TEXT contains the URL. Whether Branch can be stubbed cleanly in that test setup still needs a look.